The AccountManager abstraction sits in the `accountmanager` package next to its implementation, and the implementation depends on AccountDataSource even though the session manager alone should serve it. The interface should belong with the rest of the account layer, and the implementation should lose the data-source dependency, so the DI wiring stays consistent.

Today AppModule imports AccountManager from the `accountmanager` package, while AccountRepository and its implementation already come from `account.repository`. provideAccountManager builds AccountManagerImpl from both AccountDataSource and SessionManager2. I am moving the interface into the `account` package and trimming the implementation's constructor to take only SessionManager2. In this module that means changing one import and dropping accountDataSource from the constructor call. AccountManagerImpl itself stays in `accountmanager`, so its import does not change.

I am leaving the provider's signature alone for now. It still declares an AccountDataSource parameter, so existing call sites keep compiling, even though the parameter becomes unused. I could remove it here, but then every caller of provideAccountManager would need checking, so I'd rather do that as a separate cleanup. Elsewhere, anything that imports the old AccountManager location still needs updating, and so does the AccountManagerImpl constructor. A test should check that provideAccountManager returns a working AccountManager built only from the session manager.